The firmware update code is hard to read because of its local variable names. Names like `s`, `s1`, `s2`, `format`, `CMD`, `saveName1`, `retries1` and `count` say nothing about what they hold. In one place a variable named `exist` holds a command, not the result of running it. The same logic appears in several `FirmwareUpdate` variants, and each one names things differently. I want clear, consistent names throughout. Every shell command, log message and control-flow outcome must stay exactly the same, so that reviewing and maintaining the update and signature-check paths gets easier.

The signature-check method builds a chain of openssl commands. The third one, which turns the extracted certificate into a PEM file, is stored in a local called `format`. That name sits right next to calls to `String.format` and reads as if it meant the method. The joined command's output goes into `s`, and the smime verification output goes into `s1`. Both then get tested with `contains("pem: OK")` and `contains("Verification successful")`. I'll rename these to `createPubKeyPem`, `result` and `verResult`. That way each name says which step produced the value, and the check that follows reads naturally. The join order stays cdCmd, createPkcs7, createPubKeyCer, the PEM step, then verify. The `cmdV`, `cmdR`, `verCmd` and `verCmdR` log labels also stay as they are.

In the zip-handling path, `saveName1` is the directory the archive unpacks into, under `/tmp/update/`. It gets reused to find the meta file and the CA file, and to `cd` into before the `openssl rsa` pub8 conversion. Calling it `unzipDir` makes clear it is a directory with a trailing slash, not a file name. That matters because `saveName` is reassigned several times in the same method and the two are easy to confuse. Further down, the cleanup command is held in an uppercase `CMD`, which looks like a constant. I'll call it `rmCmd`.

In the scheduling method, `retries1` holds the request's retry count, or 3 if it is absent. It only feeds the `updatereties` string, so `updateRetries` describes it better. The `"updateRetries:"` literal itself does not change. In the FTP branch the names are actually misleading. `exist` is the formatted `ftpFileExist` command, `s2` is its output, and `format` is the `linuxOta` command. I'll rename them to `ftpCmd`, `exist` and `otaCmd`, so that `exist` becomes the response checked with `startsWith("Last-Modified:")`. Later, `count` is just a copy of `retries` that is used once in the `setUpdateChanged` format call. I'll pass `retries` directly and drop the extra local.

I considered tidying more, such as the `updatereties`, `updateIntervel` and `location1` spellings. I'm keeping this to names that are clearly wrong or empty of meaning, so the change stays easy to review as behaviour-neutral. The other `FirmwareUpdate` variants get the same treatment so the shared logic uses one vocabulary. That includes `binname` and `sigName1` becoming `binFileName`, and the `download` parameters becoming `url` and `saveName` in place of `fileName`, `locaton` and `savepname`. Those parameter renames only affect the method body, so callers are unaffected.

The main risks are shadowing and collisions. `result` in the signature method must not clash with another local in that scope. The method that builds `rmCmd` already returns a variable named `result`, but that is a different method. Reusing `exist` for a different meaning has to cover every reference in that block, with no leftover use that expects the command string. `updateRetries` should probably be checked against any field of the same name in the class, because a local would quietly hide it. In the `download` variant that renames `fileName` to `url`, I need to make sure no other reference to the old parameter remains.

Since nothing observable should change, the test is mostly that everything compiles and existing tests still pass. If I add anything, it would pin the exact command strings produced for a sample signature name and unzip directory, and confirm the verification results still decide the return value the same way. That would catch an accidental argument swap during the renaming.